Three problems in the cleaner's memory and junk features need fixing. When the boost service is started with the clean-and-exit action, it scans but never cleans, so no background app is killed. If an app uninstalls while a scan is running, its running service still shows up, and the scanner goes on with no app info for it. Closing the memory or junk screen mid-scan can let the scan's result start a follow-up screen anyway. The clean-and-exit start should really clean and then stop. Vanished packages should be dropped from the scan. A closed screen should stay closed. Tests should cover each case.

In BoostService.onStartCommand, the ACTION_CLEAN_AND_EXIT branch installs a listener and then starts a scan. The listener's onScanComplete body is empty. The stop-after-5-s logic hangs off clean completion, and nothing ever triggers a clean, so a clean-and-exit start never cleans. Probably it also never stops itself, because stopping waits on a clean that never happens. The fix is to call cleanMemory() from onScanComplete. Then the existing "clean done, stop 5 s later" path runs as intended. I'll also reword the method's doc comment so it says it cleans once the scan completes.

MemoryScanner has two places where packageManager.getApplicationInfo can throw NameNotFoundException: the running-service loop and the later per-package lookup. Both catch the exception, print the stack, and fall through to appInfo.flags and appInfo.loadIcon. For a package that is gone, appInfo is never assigned by that call, so the entry isn't usable. Adding continue in each catch block skips the entry, which is the honest result for an app that no longer exists. I'd rather do that than build a partial entry with a default icon, because the user can't act on a package that isn't installed.

For the screens, MemoryCleanActivity and JunkCleanActivity bind a service and register themselves as its listener. onDestroy only unbinds, so the service keeps a reference to the activity, and a scan that finishes later calls back into a destroyed screen. That callback can start the next page. Clearing the listener with setListener(null) before unbindService in each onDestroy cuts that off. I'll guard it with a null check on the service field, in case the connection never completed.

In this memory test file I'll pull the usage-access grant into a helper and move the Application into a field, since the tests share both. One test sets a single running process, "com.example.maps:sync", builds BoostService with ACTION_CLEAN_AND_EXIT, and calls startCommand. It then polls, sleeping briefly and idling the main looper by a second each round, up to a bounded number of rounds, until the service reports stopped-by-self. It asserts that the background package killed is "com.example.maps", meaning the ":sync" suffix is stripped, and that the service stopped itself. The 5 s delay is why the looper must be advanced and not just idled.

A second test gives the ActivityManager shadow one RunningServiceInfo for "com.example.gone", a package that isn't installed. It asserts that getRunningProcessInfos returns an empty list, using a no-op progress callback. In the junk test file, a matching test holds back the async scan work, runs it, then tears the activity down and checks that no activity was started.